The member center screen is getting a view that shows whether the user has ticked the subscription agreement, next to the existing subscription check area. The fragment has no typed way to reach that view, because the view binding for the member center layout does not expose it. The binding should hand this view to the fragment like every other view on the screen, so the fragment can read and toggle the checked state before a purchase goes ahead. Binding the layout must keep working, and it should fail clearly if the view is missing.

The member center binding holds one final field for each identified child of the layout, from benefitsList to viewPager. Its constructor takes those views in a fixed order. The static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. The layout now has a view with the id is_subscribe, probably the tick indicator inside subscribeCheckLayout, but the binding knows nothing about it. The fragment would have to fall back on a raw findViewById to reach it.

The fix is to bring the binding in line with the layout. I add an isSubscribe field of type View, in step with the declared element. I put it in alphabetical position between dotIndicator and levelText1, because the fields and the constructor parameters are kept in that order. The constructor gets the same parameter in the same slot and assigns it. In bind, after the dot_indicator lookup, I look up R.id.is_subscribe, break to missingId when it is null, and pass the result through to the constructor. Looking the view up by hand in the fragment would work, but it skips the binding's typed access and its single missing-view check. I would also rather not make the field nullable. The view should exist in every configuration of this layout, so treating it as required matches how the other views are handled.

The main edge case is a layout variant, for example a different resource qualifier, that lacks is_subscribe. With this change, binding that variant throws the NullPointerException naming the missing id instead of inflating. I still need to check that every variant of this layout declares the view. Parameter order is the other risk. The constructor list and the call in bind must agree exactly, because a swap between two View parameters would still compile and quietly mix up fields such as currentSnId, dotIndicator and isSubscribe.

Other pieces have to move with this. The layout XML has to carry the new view. The member center fragment has to read and update it, probably when it checks agreement before the pay or submit action, and that code needs a look. Related bindings are changing in the same pass. The login index binding gains an agreement check view the same way, and several fields that used to be TextView are now ImageView: solvedIcon in the QA detail binding, tvIntegral in the activity center binding, and logo in the splash binding. Any caller that treats those as TextView, for example by calling setText, needs updating too.

A test should inflate the member center layout and bind it without any exception. It should check that isSubscribe is non-null and carries the is_subscribe id. It should also check that neighbouring fields such as dotIndicator and levelText1 still point at their own views, which guards against mistakes in parameter order. A second check should show that a layout missing the view makes bind fail with the missing-view message naming is_subscribe.